The date picker dialog branch in DialogOrListLambda casts one argument to a type that no longer matches what DatePickerComponents.DatePickerDialog expects. The call should line up with the dialog's current parameter types again, so the code compiles and the date picker dialog keeps opening as before.

In the date-picker branch of invoke, DialogOrListLambda checks that onDismissRequest is non-null and casts contentOrChartItem to f1.a_2. It then calls DatePickerComponents.DatePickerDialog with each captured field cast to a concrete type. The fourth argument, billTypeOrPaint, is cast to u0.k3_2. The dialog's parameter in that slot is now app.ui3.k3_2, so the cast type no longer matches the signature. Several related files are being moved onto consistent types in the same way: renderItemRow now takes di.k, the title in MultiScreenLambda becomes di.n_2, and the focus requester in BookScreens is created as a p1.FocusResult while its variable stays typed p1.n_2.

The smallest fix is to change only that one cast to app.ui3.k3_2. The other arguments and the g0(changedFlags | 1) flag handling stay as they are. I considered widening the dialog's parameter instead, but that would weaken its type for every caller, which I don't want. I still need to check whatever builds this lambda to confirm it stores an app.ui3.k3_2 in billTypeOrPaint; otherwise the cast fails at runtime. A test should open the date picker dialog through this lambda and check that it renders without a ClassCastException.